ToastHelper inflates its shared toast view from a bare numeric layout ID. That number means nothing to a reader and silently points at the wrong resource whenever resource IDs are reassigned. The helper should refer to its layout by name, like the other views in the app are moving to.

Today attachView inflates the toast TextView with LayoutInflater using the literal 2131624655. That works only as long as the generated ID for that layout never shifts. When it does shift, the code still compiles and quietly inflates some other layout, or crashes on the cast to TextView. The cure is to reference the generated resource class, com.miui.securitycenter.R, and use a named layout. R.layout.toast_helper_toast_view becomes the name that has to exist in the layout resources, with a TextView as its root, since the result is cast directly.

Hardcoding a constant in this class would only move the magic number, so I use the R import. The adapters and card views elsewhere get the same treatment, so this file follows that pattern.

The lazy, inflate-once logic and the parent-detach handling stay as they are. A check should confirm that the named layout resolves and inflates to a TextView.